Several classes still use meaningless parameter and local names such as str, c2, i and bArr. This makes style lookup and config code hard to read and review. These should be renamed to describe what they hold, with no change in behavior.

In DigitalStyleCatalog, getStyleList(String str) switches on str.hashCode(). It confirms a match with equals and records the branch in a char named c2. Here 65535 means no match. If the type is "hand_colorable", the method returns the parent's "accent_colorable" list. Otherwise it hands the original string to super. The logic is fine, but str and c2 tell a reader nothing. The caller in the config activity passes a style type string, so I rename the parameter to styleType and the char to caseIndex. I keep the hashCode-plus-equals structure and the existing comments, and I don't rewrite it as a plain string switch, because this is a rename only.

The same pass touches the config activity (i becomes position, str becomes styleType), AppComponent (resourceId, buffer, faceName, styleType) and the StyleConfigs subclasses. In those, every use of a renamed local has to be updated consistently. A test should pin down that "hand_colorable" still resolves to the accent list, and that any other type, including one with a colliding hash, still delegates unchanged.